The topics presenter handles the sale-bike topic edit result by checking the raw numbers 70 and 71. Those values have to match what the edit screen uses, and nothing ties them together. The presenter should refer to the edit screen's shared definitions instead, so the two sides cannot drift apart silently.

In TopicsPresenter's activity-result handling, the sale-bike edit branch is a switch case on 70, followed by a check that result_code equals 71. A comment explains that 71 means the topic was edited. When that holds, the branch reads the updated Topic from the "EDITED_SALE_BIKE_TOPIC" extra and the position from "SALE_BIKE_TOPIC_POSITION", then calls getView().editTopic. The problem is that the literals only work if the sale-bike edit screen sends exactly these numbers. If someone changes them on that side, this branch stops matching and gives no sign of it.

IEditSaleBikeView is the natural owner of these codes, so I'll import it and use EDIT_SALE_BIKE_TOPIC_REQUEST_CODE and SALE_BIKE_TOPIC_EDITED_RESULT_CODE. Nothing else in this file needs to change. Because a switch case needs a compile-time constant, those fields must be static final ints on the interface. I still need to confirm they exist there with the values 70 and 71, so behaviour stays the same. The request code also must not collide with any other case label in this switch. The extras keys stay as string literals for now. A test should confirm that an edited result still reaches editTopic with the right topic and position.